The share dialog works on the main screen but does nothing on the artisan detail screen. There, picking WeChat, Moments, QQ, QZone, Weibo or SMS silently does nothing. Users should be able to share the app's page from the detail screen exactly as they can from the main screen, with the same title, description, logo and link. Both screens should share the same way, so that a change to what gets shared, or to how it is sent, only has to be made once.

At the moment MainActivity.onSharing holds the whole per-platform dispatch. It checks the ShareDialog.ShareType and calls ShareUtils.shareToWeChat, shareToMoment, shareToQQ, shareToQZone, shareToWeibo or shareToMessage, always with the same hard-coded link and the share_title and share_description strings. For Weibo it also draws logo_share_0 into an ARGB_8888 bitmap through a Canvas sized to the drawable's intrinsic size. ArtisanDetailActivity.onSharing has the same if/else chain, but every branch is empty. That is why sharing does nothing there.

I could copy MainActivity's block into the detail activity. That would give two copies of the link, the strings and the Weibo bitmap code to keep in sync. Instead I am moving the dispatch into ShareUtils as a single static method that takes the Activity and the ShareType. Both activities then just delegate to it. ShareUtils already lives next to the per-platform helpers and is documented as the single entry point for sharing, so this fits. It does mean ShareUtils needs imports for R, ShareDialog, Canvas and Drawable. MainActivity can then drop its Bitmap and Canvas imports. Its Drawable import stays, because the file may still use it elsewhere, and that needs a look. The detail activity needs to import ShareUtils.

Behaviour on the main screen has to stay exactly the same. That means the same link, the same logo per platform (logo_share_2 for WeChat and Moments, logo_share_0 for Weibo), the same argument order for QQ and QZone, and SMS getting only the title and description. A ShareType outside those six still falls through and does nothing, as before. To test, I would check that each ShareType reaches the matching ShareUtils helper with those arguments from both activities. I would also check that the Weibo bitmap has the drawable's intrinsic dimensions.